Open SSH sessions and port forwards can be killed by the system once the app goes to the background, because nothing keeps a foreground service running while they are active. The session registry should keep that service running, with up-to-date counts, whenever sessions or forwards are open, and stop it once they are gone. Other parts of the app also refer to the registry's sessions, forwards, open and close operations under different names, and those calls need to work.

Right now `started` in HostSessionRegistry is a plain var. The two loops in `init` probably flip it as sessions and forwards come and go, but nothing reacts to the change, so SessionService never runs. I want the reaction inside the property itself, in a custom setter, so every writer gets it without new call sites. Setting it true calls `ContextCompat.startForegroundService` with an Intent for SessionService every time, even when it is already true. I do that on purpose: the service probably reads its session and forward counts when it receives each start, so the repeat acts as a refresh. Setting it false stops the service only if it was true before. That avoids a needless `stopService` at startup or on a repeated false. A test should check that repeated trues start the service each time, that false after true stops it once, and that false from the initial state does nothing.

Other callers use `sessions`, `forwardManager`, `open`, `create` and `closeSession`. I add those as thin delegates to `hosts`, `forwards`, `addHost` and `closeHost`. Some caller also seems to need to write to `hosts`, so I widen it to MutableStateFlow, though I still need to check who does that. TerminalSession's close callback probably passes the session rather than an id, so I wrap it in a lambda that calls `closeHost(it.sessionId)`. That signature still needs a look before I rely on it.